The EditText binding adapters misbehave in three ways. Turning the text-changed listener off never detaches it, and every rebind stacks another watcher, so callbacks pile up. The emoji filter strips surrogate halves one at a time, which can leave broken text from non-emoji supplementary characters. After a filtered replacement, the bound command can also fire with stale, unfiltered text. Only the current watcher should be attached, and only while enabled. Emoji should be removed as whole characters. The command should receive only the final text.

In the toggle-style adapter I build a fresh anonymous `TextWatcher` on every binding call. When `on` is false I pass that brand-new instance to `removeTextChangedListener`, which does nothing because it was never attached. Earlier watchers stay, and each rebind with `on` true adds another. I need to remember which watcher I attached to each EditText. A static `WeakHashMap` keyed by the view does this without keeping views alive. On every call I remove and detach the previous watcher, then attach and record the new one only when `on` is true. A test should check that rebinding leaves one watcher and that switching off leaves none.

The emoji pattern `[\uD83C-\uDBFF\uDC00-\uDFFF...]` matches single code units. Any low surrogate in `\uDC00-\uDFFF` is stripped, even one whose high half is below `\uD83C`, so some supplementary characters lose their low half and leave a lone surrogate behind. If I write the range with surrogate pairs, `\uD83C\uDC00-\uDBFF\uDFFF`, Java treats it as a code-point range from U+1F000 upward. Matching characters are then removed whole and lower supplementary characters are kept. The Miscellaneous Symbols and Dingbats ranges stay as they are. I'll update the comment and test with a character below U+1F000 and one above it.

In `afterTextChanged` the filtering path probably calls `setText` and then moves the cursor to the end. That replacement fires the watcher again, and the nested call executes the command with the cleaned text. The outer call then executes it again with its old `s`. I'll run `textChanged.execute` only when `s` is the same object as `editText.getText()`, so the stale outer call is skipped. This depends on `setText` installing a new Editable, which I should confirm in a test.